The category dialog should list the user's categories in their saved sort order, and today it may not. Its presenter also still relies on the project's own reactive, scheduler and main-thread wrappers, and on the old location of the category DAO. The other presenters are moving off those wrappers onto RxJava 2 and RxAndroid. The dialog should load categories in background work, deliver them on the main thread, and keep showing them correctly once the wrappers are gone.

The presenter builds its category load with the wrapper Observable, an Emitter and an EventObserver, scheduled through IoScheduler.io() and MainScheduler.main(). It already imports io.reactivex's Disposable for onSubscribe, so it mixes two reactive stacks. The sibling presenters use different wrapper names for the same thing, such as rx.*, app.rx.*, IoScheduler.get() and MainScheduler.mainThread(). Rather than fix the wrapper naming, I'm dropping the wrappers and using RxJava 2 directly: io.reactivex's Observable and ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). queryCategories then takes an ObservableEmitter. CategoryDao now comes from app.dao, like the other DAOs.

The ordering problem is in how the CategoryDao query is built. It passes "sort" to setWhere and "DESC" to setOrderBy. The setter names on Query are unclear, since setTable already receives the where clause. The widget category presenter needs the same correction, so I swap the two values: "DESC" goes to setWhere and "sort" to setOrderBy. I keep the two presenters identical instead of changing Query's API, which would touch every caller.

An RxJava Observer requires onSubscribe, onNext, onError and onComplete. I still need to check that the anonymous subscriber overrides all four, because EventObserver's shape may differ. queryCategories emits twice: first the unordered queryAll result, then the ordered query result. The view therefore sees the second, ordered list last.

A test should pin down two things. The final list must reach the view on the main thread. It must also come back ordered by the sort field, probably descending, using the DAO query's ordering.